Loading the QString class currently crashes: its app files path is computed when the class loads, before any context exists. Separately, the external storage path holds the storage state text rather than a real directory. Both paths should name real folders once QString is built with a context.

Right now ABSOLUTE_PATH is a static final initialised from context.getApplicationContext() at class load. The static context field is only assigned in the constructor, so it is still null then. Any first touch of the class, even reading a plain constant like ENGINE_GET_STATE, probably throws during static init. RELATIVE_PATH concatenates Environment.getExternalStorageState(), which is a state string such as a mount status, not a path. I'll make ABSOLUTE_PATH a non-final static and set it in the constructor from the application context's files dir plus "/". That keeps callers reading the same field name. It does mean the field is null until a QString is built, so I'll say that in its doc comment. RELATIVE_PATH can stay a final constant built from getExternalStorageDirectory().getAbsolutePath().

A test should read a constant before any constructor runs, to prove class loading no longer fails. After building QString, it should check ABSOLUTE_PATH equals the files dir plus "/" and that RELATIVE_PATH is an existing directory. QCrashLog has a similar unset static context, which I'll fix by passing the context in. Its callers will need a look.